The basketball match betting fragment overrides its page-name-for-analytics, page-name-for-ads, football-match-paper and bottom-banner hooks as Kotlin properties. The base fragment's hooks are now plain methods, so these overrides no longer fit and the fragment won't build. It should override them as methods and return the same values as before.

Right now BasketMatchBettingFragment declares pageNameForAnalytics, pageNameForAds, isFootballMatchPaper and shouldHaveBottomBanner as overriding vals with getters. The sibling head-to-head fragment already overrides isFootballMatchPaper() as a function. That suggests the base fragment probably declares these hooks as methods, and a Kotlin property cannot override a plain method. I'll rewrite each override as a function with an expression body: getPageNameForAnalytics(), getPageNameForAds(), isFootballMatchPaper() and shouldHaveBottomBanner(). I'll keep the non-null return types this fragment already uses. A nullable return in the base should still accept a non-null override, but that needs a check. Going the other way, and changing the base back to properties, would break fragments that already use functions.

The returned values must not change. Analytics stays ("Odds Paper", "Match_Iddaa") and the ads name stays "livescores_paper_betting". Both flags stay true. Other subclasses of the same base probably need the same conversion, and any Kotlin callers that read these as properties need a look. A test should confirm that this fragment still reports these exact analytics and ads names and both flags.